The password-reset and register screens receive the presenter's "verification code sent" success callback through a view interface named for hiding an ad (`AdView.hideAd`). That name misstates what happens and hides the flow. The callback should be named for the event it reports.

Today `ForgetPwdActivity` implements `AdView`. When `ModifyPasswordPresenter` gets a 200 response, it calls `view.hideAd()`; any other status shows `response.msg` as a toast. Inside `hideAd` the activity opens `InputCodeActivity` and does not finish itself, so going back returns to the screen with the number still entered. `RegisterActivity` goes through the same interface in the same way. Nothing about ads is involved. The name is simply wrong, and the same kind of mismatch runs through the other screens' callbacks (`hideTips`, `hideGrid`, `hideLoading2`, `dismissLoading`).

I'll give each flow its own interface whose method names the event, rather than keep the shared, misnamed ones. Here that means `SendCodeView.onCodeSent`. The presenter's field and constructor type change with it, and `RegisterActivity` switches too. `AdView` probably has no users left after this, which needs a check. The presenter's class comment still talks about hiding the ad and should be reworded. Behaviour stays the same, so a test should pin down two things: a 200 response calls `onCodeSent` and leads to `InputCodeActivity`, and any other status only shows the toast.